Passkey support is broken in several places. Creating a passkey hands back an unrelated send-link object rather than the registration JSON, credential id and private key the saving code needs. Sign-in request parsing fills the item record with fields it does not have. The JSON parser setup is unclear and should tolerate extra fields that sites send. The public key's X and Y coordinates are not guaranteed to be the fixed width P-256 requires. Creating and using passkeys should work reliably on any site that accepts ES256.

Today the creation routine in PasskeyCodec returns a SendLink built from the credential JSON, the credential id and the encoded private key. The creation coroutine reads `reg.privateKey` from whatever comes back, so the return type has to carry those three values under clear names. SendLink has nothing to do with passkeys. I'll define a small result class nested in PasskeyCodec with `registrationJson`, `credentialId` and `privateKey`, and return that. Reusing another existing type would only repeat the mismatch.

Request parsing builds an ItemRecord with named arguments `rpId`, `challengeBase64Url`, `allowCredentialIds` and `userVerification`. But ItemRecord is a Java class whose constructor takes id, kind, tags and title, and Kotlin can't use named arguments with a Java constructor anyway. I'll reshape ItemRecord so it holds the relying party id, the challenge and the allowed credential ids, with a four-argument constructor that accepts the user-verification preference without storing it. Then I'll call it positionally. The Java field is a raw ArrayList and it keeps the exact list it's given, so I'll wrap the Kotlin list in a new ArrayList at the call site. CredentialOptionsBuilder has to read `rpId` and `allowCredentialIds` instead of `label` and `tags`. The empty-list case there, where every passkey for the site matches, should behave as it does now.

The JSON format is built with `Json(builderAction = KeyCodeAction(10))`. What that action configures is unclear. Option objects from real sites carry fields we don't model, so I'll replace it with the plain builder and `ignoreUnknownKeys = true`.

The COSE public key writes each coordinate with `ByteUtils.unsignedBytesOf`. That probably drops leading zero bytes, so a coordinate with a leading zero would come out shorter than 32 bytes, and a P-256 key in COSE must have 32-byte X and Y. I'll pad each coordinate to exactly 32 bytes through an EcKeys helper; the byte-string length passed to `writeHead` then follows automatically. Alongside this, EcKeys' PKCS#8 decoder becomes `privateKeyFromPkcs8`. That means updating the `initSign` call in the assertion builder and the comment that names it. In the creation coroutine, the display name now comes from `options.userDisplayName`. Other callers of the old names still need a look.

For tests, I'd round-trip a created credential. Its COSE key should decode with 32-byte X and Y, including for a key whose coordinate has a high zero byte. The returned private key should sign an assertion that verifies against that public key. The parsed request record should carry the lowercased rp id, the challenge and the credential id list. Parsing option JSON with extra fields should succeed, and creation should still fail with the ES256 message when the site offers no ES256 entry.